The drawer panel fragment that lists items no longer builds. It still refers to the old generated view-binding field names for the drawer panel layout, and it starts its list fill through in-house coroutine launcher helpers. The panel should open, fill its list asynchronously on the main thread, and show its header only when there are no items, just as before. The player screens that share these layouts need to build and behave as they did.

Today `onCreateView` sets the adapter on `binding.extraHolder`. It gets a scope from `CoroutineLauncher.scopeFor(MainDispatcher.main)` and launches `ListUpdateTask(adapter, items, null)` through `CoroutineLauncher.launch` with a null context and a trailing 3. When `items` is empty it makes `binding.container` visible, and it returns `binding.background`. The drawer panel binding now exposes these views as `itemsView`, `headerView` and `rootContainer`, the same kind of renaming the player activities go through (`bindingsHolder` to `controlsHolder`). So those references have to follow. I also want to drop the launcher wrapper and use plain kotlinx: `CoroutineScope(Dispatchers.Main)` with `scope.launch(block = ListUpdateTask(...))`. The VionPlayer activity already launches work that way. That only works if `ListUpdateTask` fits the suspend `CoroutineScope.() -> Unit` block type, so I need to check it. I also need to confirm the old trailing 3 meant nothing beyond a default start.

I keep the behaviour as it is. The fill is still asynchronous, so the adapter can be empty when the view is returned. The header is still only ever shown, never hidden. The scope is still detached from the view lifecycle. Tying it to `viewLifecycleOwner` would change when the fill runs or gets cancelled, and that is a separate decision. A test should check three things: the adapter gets its items after `onCreateView` returns, the header is visible for an empty list and left alone otherwise, and the returned view is the root container.